The app-cleaner size reminder should offer exactly four sizes, 100MB, 300MB, 500MB and 1GB, with no "never" choice. The complete list of alert sizes should run smallest first with "never" last. Today that list starts with the 3TB "never" entry, which puts it out of order wherever the full list is shown.

Today `getValues()` returns M100, M300, M500, M1000 and NEVER, so the app-cleaner reminder offers a "never" option it should not have. `all()` just returns `values()`, and NEVER is declared first with its 3TB sentinel. So the full list leads with "never", even though its doc comment only claims declaration order. Sorting inside `all()` would work, but moving NEVER to the end of the declarations is simpler. It makes `values()` itself run smallest first, matching the ascending byte counts, and keeps `all()` a plain pass-through.

Reordering changes ordinals. The class comment says settings store the byte count, so saved preferences should survive. Still, I need to search for any `ordinal()`, `compareTo`, or index into `values()` that assumed NEVER sat at 0. I also need to check every caller of `getValues()`. Any screen that still needs a "never" choice should probably switch to `all()`. Tests should pin down three things: `all()` is strictly ascending by bytes with NEVER last, `getValues()` returns exactly the four sizes without NEVER, and looking up a size by stored bytes still works.